The generated login-screen binding no longer matches the login view model or the login activity. The view model now keeps its state in the shared `observable` package (`ObservableField`, `IntLiveData`, `StringLiveData`, `BooleanLiveData`) under names like `hint`, `codeError`, `passwordMode`, `events`, `nickname` and `avatar`. The binding still imports the old `app.livedata` and `app.binding` classes and calls getters that no longer exist, so the user module does not build and the login screen cannot be wired up. The binding should read the view model's current properties and the activity's current listener getters, so login works again.

Today `UserLoginBinding` still assumes the older shape of `LoginViewModel`. Its `executeBindings` path calls getters such as `getErrorText`, `getCodeLayoutVisible`, `getLogoSelected`, `getPasswordTransformation`, `getSubmitEnabled` and `getCaptchaEnabled`. The two object-valued slots, 4 and 6, are typed as `app.livedata.ObjectLiveData`. The avatar goes through `app.binding.ImageViewExBindings.setImage`. The view model now declares `passwordMode = ObservableField(TransformationType.PASSWORD)`, `events = IntLiveData()`, and `BooleanLiveData` fields like `sending`, `captchaVisible`, `pwdLoginVisible`, `codeError` and `agreeVisible`. It also exposes `nickname`, `avatar` and `avatarConfig`. None of the names the binding asks for line up with these, so the fix belongs in the binding, not the model.

I keep the binding's structure exactly as it is. The dirty-flag masks, slot numbers and local variable names stay. So do the safeUnbox handling and the apply step. Only the source of each value changes. Slot 0 reads `getHint`, 1 `getCodeError`, 3 `getAutoLogin`, 4 `getProtocolText`, 5 `getBindMode`, 6 `getPasswordMode`, 7 `getTitle`, and 8 `getEyeOpen`. Slots 9 to 15 read `getCaptchaVisible`, `getErrorTip`, `getPwdLoginVisible`, `getButtonText`, `getSending`, `getEvents` and `getCodeMode`. Slot 18 reads `getPhoneError`. The non-observed block reads `getNickname`, `getAvatarConfig` and `getAvatar`. I could rename the locals to match, but that would churn the whole method and the apply step for no behavioural gain. The comments that describe the flag bits also stay correct this way.

Slots 4 and 6 now cast to `observable.ObservableField`, both in `onFieldChange` and in the signatures of `onMessageChanged` and `onStatusChanged`. Because these values still pass through `updateLiveDataRegistration` and are read as `LiveData`, `ObservableField` is probably a `LiveData` subclass. I should confirm that before relying on it. The same goes for `IntLiveData`, whose value slot 14 casts to `Integer`. The imports move to `observable.IntLiveData`, `observable.ObservableField` and `observable.StringLiveData`. They also move to `app.binding2.ViewBindings` and `app.binding2.ImageViewBindings`, whose avatar adapter is `bindImage` and takes the same options and URL arguments.

The activity side has the same mismatch. The listener block now reads `getCodeLoginView`, `getUserAgreementView`, `getRegisterView`, `getPrivacyAgreementView`, `getQqLoginEntry`, `getPhoneLoginEntry`, `getLoginButton`, `getWechatLoginEntry` and `getOauthLoginEntry`. Each one feeds the same local it replaces. I need to check in the activity that each getter returns the listener type its local expects, because a wrong pairing would still compile if the types match. The null-activity path keeps clearing every listener.

There are edge cases to watch. Slots 16 and 20 both end up observing `getAgreeVisible`, one registered under slot 16 and one under slot 20. That is worth a second look against the layout's intent before I settle it. `sending` starts as `BooleanLiveData(null)`, and `captchaStart` stays a nullable `Boolean`, so the null start state still reaches the captcha view. With no view model, every registration receives null, which drops earlier observations, and that behaviour stays as it is. I'll also look at the other layouts that moved to the `observable` and `binding2` packages, since sibling bindings probably carry the same stale names.

A test should bind a real `LoginViewModel` and check the password field's transformation. It should flip `passwordMode` and `events` and confirm the field updates. It should toggle `codeMode` and `bindMode` and check the paired visible and hidden views. It should also check that the avatar and name come from `avatar` and `nickname`. Finally, it should clear the view model and confirm the listeners and values reset to null or false.